Tests that launch the full app under Robolectric stop working once another test has run in the same process. Paged lists on later launches stay empty, so those tests fail depending on the order they run in. Taps can also go wrong: when a screen enters while the previous screen showed the same text, the tap can land on the stale element from the screen being left. Several screen tests are moving to launching the real app and putting off the offered update. They need launches that start from a working state every time, taps that reach the screen on top, and a shared way to launch and dismiss the update prompt.

Right now `launchApp` turns off the main clock's auto-advance and builds the launcher activity with Robolectric. Each test starts fresh from Robolectric's point of view, but Compose's `AndroidUiDispatcher.Main` lives for the whole process. When a test ends, Robolectric drops whatever was posted to the main looper. If the dispatcher had posted its dispatch and was waiting for it, that post is gone. My reading is that it then treats itself as already scheduled and never posts again, so nothing queued on it runs. That fits the symptom: paged lists stay empty on every launch after the first.

My fix is to run the dispatcher's dispatch once at the start of `launchApp`, as the dropped post would have. I could try to reset the dispatcher's internal flags, or construct a new dispatcher. Neither works: `Main` is a process-wide lazy value, and its flags are private. Its `dispatchCallback` field is both a `Runnable` and a `Choreographer.FrameCallback`. Calling `run()` and then `doFrame(System.nanoTime())` covers both ways it can be waiting, whether on a plain post or on a frame. Reaching into the field by reflection is fragile, so the helper needs a comment saying why it exists. When the dispatcher is not stuck, an extra dispatch should only drain an empty queue, which I believe is harmless. If a Compose upgrade renames the field, the lookup throws at launch. That is loud and easy to trace, which I prefer to failing silently.

In `tap`, the code currently looks up the node, waits 1_000 ms for the entering transition, and then clicks the node it found before the wait. During a transition both screens are in the tree. If the screen being left shows the same text, the node found first can belong to it. I should look the node up again after advancing the clock and click the fresh result. I keep the first `see(matcher)` because it still asserts that the text is present before the wait.

The app test and the profile and network diagnostics tests all need to launch and then tap `R.string.later`. I'll move that into a shared `launchAndPutOffTheUpdate` next to `launchApp`, which means importing `com.renbetia.android.R` here. The tests to pin this down are several full-app launches in one process: a later launch must still fill its paged lists. A tap on text shared by two screens must act on the entering screen.